The search view's fragment handling calls single-letter methods like a(), b() and c() on the fragment manager and its transactions. Their meaning is unclear, and they probably don't match the fragment library's public API. The view should use the library's named transaction methods so the code builds and is readable, while switching tabs works exactly as before.

Today setActivity opens a transaction with a(), places jobTagFragment into agent_frame_layout_view with a(id, fragment), and finishes with b(). The switch method does the same with two overloads: b(fragment) hides the outgoing fragment and c(fragment) shows one that is already added. So b means two things. With one fragment argument it hides; with no argument at the end of the chain it commits. I map each call by its arguments and its place in the chain. Opening the transaction becomes beginTransaction, a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the final no-argument b() becomes commit. Elsewhere a trailing c() probably means commitAllowingStateLoss, so I check each call site rather than doing a blind find-and-replace.

The logic stays the same. The null-activity early return, the isAdded check that avoids adding a fragment twice, and the currentFragment bookkeeping are kept. PostSelectedView, CompanyAboardActivity, PostAbroadFragment and the other activities that use the same calls need the same rewrite, including PostAbroadFragment's transaction variable, whose type is the unclear name j. A test should check three things: the first fragment is added once, switching to a new fragment hides the current one and adds the new one, and switching back shows the existing instance instead of adding it again.